The settings screen reaches the speech manager and the code-value lookup through nested members of the catch-all AppGlobals holder. Other screens are moving off that holder, and settings should use the same standalone shared helpers so there is one place to find and maintain them.

Right now ActivitySettings calls AppGlobals.SystemUtils.lookupCodeValue(pCount) before it starts TonePlayerTask on a new thread. On open, it checks AppGlobals.SpeechManager.contextSet and calls setContext with the application context if that is false. These helpers are being pulled out of the AppGlobals holder into top-level classes in app.bluetooth. The registration and splash code are already moving to AppState and SystemUtils there, so settings needs to point at app.bluetooth.SpeechManager and app.bluetooth.SystemUtils. Leaving it on AppGlobals would keep two parallel homes for the same state. It would also split the contextSet flag, so the screen could check one copy while speech runs from the other.

The code keeps its behaviour: the lookup still maps the spinner-style index to the final tone value, and the context is still set only once. The two click listeners that call speak for the battery and temperature messages need the same import change. A test should check that a preview plays through the looked-up value and that reopening settings does not reset the speech context.